The project has to build with a toolchain targeting a Java language level that has no lambdas or method references. Today DownloadService's download thread, and several listeners and runnables in other activities, are written as lambdas, so the build fails at that level. The download service should behave exactly as it does now: same file target, cleanup on failure, logging and stopSelf call. It only needs to compile without Java 8 language features.

Right now onStartCommand starts a Thread with a lambda. That lambda builds the target File from the "folderpath" and "fileName" extras and opens an HttpURLConnection on the "url" extra. It copies the stream in 8192-byte chunks, disconnects in a finally block, deletes the partial file and logs the "title" extra on any exception, and then calls stopSelf(startId). The only problem is the lambda syntax. I will turn it into an anonymous Runnable with an overridden run() and keep the body the same. The body only touches intent and startId, which are already final parameters, and the stopSelf call. Inside an anonymous class, stopSelf still resolves to the enclosing Service method, so the body doesn't need a qualified this. Try-with-resources stays, so the level I'm aiming for still supports it and I only need to drop lambdas.

The same conversion is needed in GalleryActivity, CameraActivity, AdManager and Crop_Activity. There, any bare this passed as a Context has to become the qualified Outer.this. Otherwise it would point at the listener instance and fail to type-check. Some files also need new imports, such as View or AdapterView. There is no logic change to test. The check is that the project compiles at the lower language level and that a download still writes the file, or deletes it when the download fails.